What's New never shows over the home screen for a driver who hasn't dismissed this app version's notes. It is launched through the home's own navigator, which doesn't hold that route. It should open on the main host, above the home, listing the remote config's What's New messages.

Right now HomeMainScreen's LaunchedEffect on showWhatsNew calls AppUtils.openScreenWithArgs("whatsNewScreen", …, deliveryViewModel, …). That deliveryViewModel is probably the home's nested navigator. whatsNewScreen is registered on the root graph, so the call goes to a graph that can't reach the route. HomeRouteContent already captures secondNavigator, the main host's navigator, but its doc comment says HomeMainScreen takes none of the captured extras. I'll pass secondNavigator into HomeMainScreen as a new mainNavigator parameter and use it only for this launch. Everything else stays on the home navigator, including the V2L action that navigates the tab navigator to "vehicleScreen". Opening on the root also means back on What's New returns to the home. I'll update the class doc to say secondNavigator opens What's New.

A test alone won't catch this. AppConfig.whatsNew currently starts null, so the entry has to default from res/xml/remote_config_defaults.xml. The test setup also has to mark the version as skipped, so What's New stays out of unrelated tests. The test should clear the skip key, reopen home, and expect the title plus both placeholder messages.